The chevron icon in the selectable button is built with its own set of vector types: an image-vector builder, a solid-colour brush and its own line-to and close path nodes. Other cached icons built the same way in the code base, such as the expand-more, play arrow, tune and touch-app icons, are moving to one common icon builder, brush, path-node and icon-key set. This button should build its icon with those same shared types, so that all cached icons use one vocabulary and the duplicate types can eventually go away. The icon's shape, size, colour and caching must not change.

Today the button lambda keeps an ImageVector in a shared field. On first use, when that field is null, it builds a "Filled.ChevronLeft" vector with a 24 by 24 size and viewport. The fill is a SolidColorBrush over Color2.Black. The path is a move to 15.41,7.41, a PathLineTo, three PathRelativeLineTo segments, another PathLineTo to 10.83,12, and then PathClose.INSTANCE. Related icons elsewhere, such as expand-more in the date group and the play arrow, already use or are moving to IconBuilder, SolidBrush, LineTo, RelativeLineTo and DefaultInsets.DEFAULT as the closing node, all typed as StyleKey. This file is one of the holdouts that still uses the older parallel types.

The fix is a straight type swap. The local icon becomes a StyleKey. The builder becomes an IconBuilder and the brush a SolidBrush, and the line nodes become LineTo and RelativeLineTo. The close node becomes DefaultInsets.DEFAULT, which is the same closing node the expand-more and play arrow icons use. I keep the PathMoveTo node, because the play arrow icon also starts with it. Every coordinate and every constructor argument stays the same: the name, the four 24.0f values, 0L, 0, false and 224. Only the types change, and the paths and arguments are not re-tuned. The shared cache field that this code reads and writes must now hold a StyleKey. Its declaration, and any other readers of it, still need a look, and the same goes for the consumer that draws the icon.

A test, or a screenshot check, should confirm three things. The selected state still shows the check icon and the unselected state shows the chevron. The chevron keeps the same geometry and black fill. Once built, the icon is cached and reused rather than rebuilt on each composition.